Several data-service paths misbehave. When many requests ask the registry for the same service at once, it can be loaded more than once. A service whose definition cannot load, such as one with a source row of unknown type, can end up half-registered and run on its remaining sources. Batch SQL errors on later rows can go unreported. WS request templates mishandle nested loops and substituted values that contain quotes. Replies flatten single-child elements, and non-UTF-8 replies are decoded wrongly. Services should load once, failed loads should fail loudly, and WS requests and replies should round-trip faithfully.

The registry behind DataServiceRegistry.get is probably filled lazily: a caller that misses builds the service from DATA_SOURCE and DATA_SERVICE_SOURCE_MAP and stores it. Without coordination, several threads that miss together each build and register their own copy, and copies can end up merged into one entry. I want the load for a given name to run once, with other callers waiting for that result instead of racing it. The test starts eight threads on one latch, all calling get("UA1.once"), then checks that getDataSourceList() has size 1. A duplicated or merged load would give more sources than the one defined.

The second failure is partial registration. If a service's source row has an unknown type (the test uses 'SOAP' on sequence 2), the loader probably skips that row or logs it and registers whatever it did build. The service then runs on its first source alone and returns plausible but wrong data. The load should throw instead, as an IllegalStateException, and leave nothing in the registry, so the next call retries against the fixed configuration rather than serving a cached fragment. The test asserts both the exception from run and that contains("UA1.badType") is false afterwards. I would rather fail the whole service than drop the one bad row, because a service quietly missing a step is worse than one that refuses to run.

For SQLB with a LOOP condition, each row of the loop becomes one batch entry. An error on a later row, here a duplicate key from the second "a", must reach the caller and not be swallowed or logged away after the batch. The test only expects some exception, since the exact driver exception type is not mine to fix.

The WS template parser needs three properties. Substituted values must be treated as data. A note containing double quotes must not break the expression in an {IF}"|note|" != "null"{THEN} test, so the condition has to be decided on the value, not on text that embeds it. Nested {LOOP} blocks must bind the inner list from the current outer item, so lines resolve per order. The expected output pins the exact text, including the quotes left unescaped in the element body. I still need to check how the parser resolves fields today before choosing where the loop scope lives, probably a stack of criteria maps.

On the reply side, ResponseParser probably collapses an element with a single child into its parent. That loses structure whenever a list happens to have one entry. The test expects parsed.get("a") to be a DataSourceResult holding b, not a flattened value. Callers that relied on the flattening will need a look.

Finally, the WS source should decode the body with the charset the server declares. It should use the Content-Type header and otherwise the XML declaration, not a fixed default. The test serves an ISO-8859-1 body containing "Zoë" from an in-process HttpServer bound to port 0. It then reads getByPath("name") and stops the server in a finally block. The easiest route is probably to pass the raw bytes to the XML parser and let it honour the declared encoding, with the header charset used when present.